The EventBus event classes carry meaningless names such as Spacer, Stub, Divider, Separator and Placeholder. Nothing in a subscriber like the aunt list fragment says what it reacts to. Each event should be named after what it signals, so readers can follow who posts what to whom.

Today the aunt list fragment subscribes to a Spacer event and reloads only when its listType is TYPE_COLLECTED. Its doc comment explains that the default list refreshes only on view creation and pull-to-refresh. The bean's own comment says it means "the collected aunts changed": AuntDetailActivity posts it after a successful collect or uncollect, and this fragment reloads on it. The name hides that meaning, so a reader has to find the poster to understand the subscriber. The poster's comment already has to explain that Spacer is a different type from the Stub login event, so that posting it does not start another toggle. That is a sign the names do not carry their meaning.

I am renaming Spacer to CollectedAuntsChangedEvent. The other placeholder-named events get names after what they signal in the same pass: Stub, Divider, Separator, Placeholder, Blank, IndexHolder, MessageHolder and CheckedText. Because the Spacer class itself is renamed, the import, the subscriber parameter and the posting site must all switch together, or the code no longer compiles. The reload behaviour itself stays as it is, including the TYPE_COLLECTED check. A test should check that posting the renamed event reloads the collected list and leaves the default list alone. Other subscribers and posters of the old classes probably need a look as well.